The view setup code in News_app, and in the other dialog fragments and activities built the same way, wraps every findViewById call in an explicit cast such as (Toolbar), (SwipeRefreshLayout) or (AdView). Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the initialization blocks harder to read. The wanted outcome is view lookup code without the redundant casts, with the same views bound and no change in behaviour.

In News_app, initialize_views binds toolbar, refreshlayout, recycler_view, progress_bar, progress_bar_pagination, lin_main, lin_retry and spinner through findViewById, each with an explicit cast. loadAds does the same for the AdView. Because findViewById is generic and infers its return type from the assignment target, each cast only repeats the type the field or local already declares. Removing the casts leaves the compiled lookups and all later calls the same: setTitle, setNavigationIcon, setHasFixedSize, setAdapter, setOnItemSelectedListener and loadAd.

I drop the casts rather than change the field types or add a helper, because inference already does the work and a helper would only add indirection. One point needs care. Inference only works when there is a typed target. Every site here is a direct assignment to a field or a typed local, such as final AdView adView, so this holds. If a call result were chained, the cast would still be needed and should stay. A wrong layout id would still fail at runtime with ClassCastException, as it did before, so there is no change in the failure mode either.

The same cleanup applies to the sibling screens that share this pattern: Fragment_wishes_pre, Fragment_Dialog_Story, Fragment_dp_cat, and Status_video, where the calls go through the Activity's findViewById. Other files probably have similar casts and need a look. No new test is needed beyond a successful compile with the redundant-cast warnings gone. Smoke-opening each screen would confirm that the toolbar, list, spinner and ad view still bind and behave as before.